When an image or attachment download fails partway, for example on a network drop or a disk write error, the input stream and the temp-file output stream stay open. Across several screens this leaks file handles and connections. They should be closed on the failure path too.

Right now the download branch declares `is` and `fos` inside the try block. It copies the connection's input stream into a temp file named with a "tmp" prefix, then renames it once the copy is done. If an IOException is thrown after either stream is opened, the catch block only prints the trace and, here, sets `uri` to null. Neither stream is closed, because the catch cannot see the variables. The fix is to declare both as null before the try, assign them inside, and close whichever is non-null in the catch. Both closes go in one quiet try, so a failure while closing does not replace the original error.

I keep this as small as possible and use the same shape in the sibling download helpers that share the pattern. One catch-only close does have a limit: if `is.close()` throws, `fos` is never closed. It also only covers IOException, not other exceptions. A test should force a read failure in the middle of a transfer and check that both streams end up closed and that `uri` is null.